The test suite has two copies of the helper that fetches the next started activity: an instance method in MainTest and a static one in ScreensTest. Tidy the tests so there is one shared helper that both classes use, and behaviour stays the same.

Right now ScreensTest has its own static next() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). MainTest has an instance next() that does the same thing through its app field. ScreensTest already imports page statically from MainTest, so MainTest is the natural home for shared helpers. I'm keeping MainTest's next() and making it static. That means it can't use the instance field app, so it has to call RuntimeEnvironment.getApplication() directly, the same way the ScreensTest copy does. The calls inside MainTest still compile, because a static method can be called from an instance one.

In ScreensTest I delete the local next() and import MainTest.next statically next to page, so its existing calls keep working without edits. I'll check whether the shadowOf import in ScreensTest is still used by something else, such as backWarnsThenExits, before removing it. No new test is needed. The existing tests that assert on started intents are what will show the refactor changed nothing.